The older votes tabs screen (J16) has no test, and nothing in the app opens it. Nobody can tell whether it still works: whether the first page lists the items the user voted up, and whether picking "Минусы" from the second tab's menu lists the items they voted down. I want a test that opens this screen from a shown screen and checks that each section shows only its own votes. The screen still exists in the app, and it could quietly break after the renames in its binding and the move of its model.

ProfileVotesTabsFragment puts two pages in a view pager under OsnovaTabs. Tapping the second tab while the first is current moves the pager to it. Tapping it again while it is current opens the sorting menu, where "Минусы" should switch that page to the negative section. No navigation path reaches this fragment, so the test has to open it by hand. I will find a visible BaseFragment whose parent is a SingleRootFragment and call openFragment on it, the same way the favourites tabs test in AccountJobsTest does for its screen.

To check one page at a time, the test needs to know which ProfileVotesFragment belongs to which section. The plan is to give that fragment a public section property, read through argumentDelegate. The test can then pick the instance for POSITIVE or NEGATIVE and join its texts. Reading the whole screen would mix both pages of the pager, so that is not good enough.

First the test signs in and casts a minus vote on 102 as content through api.methods.vote. Then it relaunches so the votes are loaded fresh. On the plus page, "Новый парк открыт" should appear and "Обзор ноутбука" should not; on the minus page the reverse. Checking both the present and the absent text pins down that the sections are not swapped or merged. The second tab's label is "Все" at first. So the test taps it twice, once to select it and once to open the menu. The menu opens as a dialog, so "Минусы" is tapped inside ShadowDialog's latest dialog, not inside the fragment's view. The test waits 2500 for loading after opening the screen.